The logging helper's call names are unclear. "handleException" suggests the exception gets handled or recovered, when the call only logs it. "startMessage" and "buildUrl" are generic string builders. Activity error paths should use names that say what each call does, so readers aren't misled about recovery behaviour.

In this country activity, the filter routine and onCreate each catch any Exception and pass it to AppLog.handleException. The message comes from AppLog.startMessage with a method prefix ("filter: ", "onCreate: "), and the tag is "CountryActivity2". Elsewhere, AppLog.buildUrl joins a base URL and a path, so it is really a general concatenation helper. The catch blocks only log and move on, so "handleException" suggests more than happens. I'm renaming the calls to logError, message and concat rather than wrapping the old names in aliases. Keeping both sets would leave two vocabularies in the code.

This is a rename across every caller, so each activity that uses the old names has to switch in the same change, or the build breaks. The rename must not change behaviour: the same exception, the same prefix text and the same tag string reach the logger. A test should check that logError produces the same log output handleException did for a given exception, prefix and tag, and that concat joins its parts in order. AppLog's own definitions still need a look.